The deprecated easy web screen declares a red page-load indicator 3 units tall, but nothing applies those values, so pages load with the default indicator. Its container, title and back button lookups may also find nothing. The screen should lay itself out and show its declared indicator.

Right now EasyWebActivity extends AbsAgentWebActivity and defines getWebWidth (returning the colour #ff0000) and getWebHeight (returning 3). The only link to WebViewBuilder is a comment saying they match its getToolbarColor and getIndicatorStyle. Nothing calls them, so they have no effect. onCreate also looks up container, toolbar_title and ivBack without setting a layout itself. Unless AbsAgentWebActivity sets one, which still needs a look, those lookups probably return null.

I could override createWebViewBuilder in this one activity. Instead I'll add a small abstract base between it and AbsAgentWebActivity. The base declares both getters abstract and feeds them into an anonymous WebViewBuilder. That way @Override checks the names, and other screens can reuse the wiring. The names are odd, since the "width" is really a colour, but I'll keep them as they are. I'll call setContentView with common_web_activity before the lookups. A test should check that the indicator comes out red and 3 high, and that the container is found.